The home index fragment (and its sibling index fragments) override and call Fragment and ViewPager methods through short names whose meaning is unclear, such as `o()`, `ae_()`, `g(...)`, `i()`, `x_()`, `a(int)` and `b(int)`. Against the standard support-library API these probably do not compile, or silently stop behaving as overrides. Teardown in `onDestroyView`, resume logging, page-selected styling and argument passing should all run through the normal Fragment and ViewPager lifecycle again. The behaviour of each callback should stay the same: event reporting, login routing, tab colour changes and view unbinding.

`IndexHomeNewFragment` reaches its host through two unclear accessors. `o()` is used where an Activity is needed: for `getApplicationContext()` in `EventReporter.report`, for `LayoutInflater.from`, for `getResources()` in the tab colour logic, and for `NetworkSettingUtil.openNetworkSetting`. `ae_()` is used where a plain Context is enough, in `LoginChecker.isLoggedIn`, in the `Intent` constructors for `MessageActivity`, `SignInActivity` and `UserLoginActivity`, and in `PageTrackUtils.trackPage`. `newInstance` hands its bundle to `fragment.g(args)`. The lifecycle overrides are `i()` and `x_()`, and the ViewPager listener overrides `a(int)` and `b(int)`.

The problem is that none of these names match what the support-library `Fragment` and `ViewPager.OnPageChangeListener` declare. With `@Override` on them, the class probably fails to compile against the real API. If it did compile against something else, the framework would still never call `i()` or `b(int)`. Then `ButterKnife.unbind(this)`, `PushTagManager.setTag("-1")` and the `hasLoaded = false` reset would never run on view teardown. The first tab's white versus `color_white_70` styling and the `applyBacNor1Alpha` toggle would never react to page changes either.

I'm going to map each name to its standard counterpart by what the surrounding code does with it. `o()` becomes `getActivity()`, `ae_()` becomes `getContext()`, and `g` becomes `setArguments`. `i()` becomes `onDestroyView()`, because it unbinds ButterKnife. `x_()` becomes `onResume()`, because its log line literally says `_onResume`. In the pager listener, `b(int)` becomes `onPageSelected`, since it branches on `position == 0`. `a(int)` becomes `onPageScrollStateChanged`, which is empty. I'll check the middle listener method's signature while I'm there.

Collapsing everything onto `getContext()` or everything onto `getActivity()` would also compile. I'd rather keep the existing split, so each call site gets the same kind of object it got before and the behaviour stays as close as possible. I'm not adding null guards, because the old accessors had none either. Both `getActivity()` and `getContext()` can return null once the fragment is detached, though. That matters mostly in the click handlers, which already call `activity.startActivity` on a separate `activity` field. The `onVisible` path is wrapped in try/catch for the presenter calls, but `trackPage` runs before that block.

The same mismatch probably exists in the other index fragments, so I'll treat them the same way. In `IndexCollectFragment` this covers `checkLogin`, `getHostActivity`, `onCreateView`, `onDestroyView`, `onPause` and `onResume`. `IndexDdqNewListFragment` needs `getArguments()` in place of `P_()`. It also needs `addItemDecoration` and `findFirstVisibleItemPosition` on the RecyclerView side, plus `onAttach`, `onCreate` and `onNewIntent`. `IndexDdqNewFragment` needs the `FragmentManager` import and `addOnOffsetChangedListener`. Those two files also import `LogUtil` from a `util.log` package, which should become `util.common`. I still need to confirm `BaseChildFragment` and `BaseFragment` use the standard names, so the `super` calls resolve. `onNewIntent` is not a Fragment method, so something in the base classes probably declares it.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. `newInstance("x")` yields a fragment whose arguments carry `"tag"`. Destroying the view triggers the unbind and resets `hasLoaded`. Selecting page 0 versus any other page sets the expected text colour and alpha. Logged-out clicks on the message and sign-in entries route to `UserLoginActivity`, while logged-in clicks route to the respective screens.